The field that holds the contact-saving progress percentage is named `jindu`, a pinyin word that tells non-Chinese readers nothing. The same field name is used in both the contact-friend screen and the card-select screen. Give it a clear English name in both places so the worker-thread/handler progress code is easier to read and maintain. Nothing should change in how the code behaves.

In this activity, `jindu` is a private int. The worker thread resets it to 0, then, after each contact in `saving`, sets it to `(100 * i) / contactSize` and sends message 100. The handler reads it when building the "正在完善...N%" text for `progressDialog`. The card-select screen has the same pattern: it sets `(progress * 100) / size` per card, logs it, and shows "请稍等...N%". The code works; only the name is the problem. I'm renaming it to `progressPercent` because it holds a percentage and not a raw count. A counter named `progress` already exists in the card screen, so the new name has to stay clearly different from it.

A pure rename is enough. I'm not moving the value into the message's arg1 or making the field volatile, because either would change behaviour and reach beyond naming. Both activities must be renamed together, including the comments that mention `jindu` by name. Otherwise the explanations would point at a field that no longer exists. The Chinese trailing comment in the card screen can stay. There is nothing new to test. A check that the dialog text still reaches 100% after the last item, e.g. 3 of 3, confirms the arithmetic is unchanged.